The date helpers in TimeUtils carry a lot of needless clutter. They use temporary variables that are assigned and then returned at once. They wrap a boolean test in `? true : false`. They concatenate empty strings (`year + "" + "-"`) when building dates, and `getFormatDate` initialises a string twice. `On_Off` assigns to its own parameter before returning it. Other classes in the app have the same kind of noise. I want these methods reduced to their plain form so they are easier to read and review. Every method must return exactly what it returns today.

In TimeUtils, `getCurrentYear`, `getCurrentMonth` and `getCurrentDay` each call `setToNow` on a `Time`, copy one field into a local and return the local. The month method adds 1 to `t.month`, and that offset has to stay so the 1..12 range the other methods use is kept. `isLeapYear` wraps an expression that is already a boolean in a redundant ternary. `getFormatDate(year, month, day)` and `getFormatDate(year, month)` put `"" +` after values that are already a String or already start a String concatenation. The two-argument version sets `date` to "" and then overwrites it at once with `year + ""`. `On_Off` returns `a = !a`, and the assignment changes nothing the caller can see.

Each of these can be simplified in place without changing behaviour. The one thing I check is where the string conversion happens. `year + "-"` still produces a String, because the int is promoted by the string literal. Keeping `year + ""` as the first assignment in the two-argument `getFormatDate` leaves `date` as a String before the padding branch runs. The padding stays exactly as it is: `+ 0 + month` appends the character "0" in a String context, so (year, 3, 7) still gives "year-03-07" and the year itself is still not padded. The trailing "-01" literal is the same text as the old `"-" + "01"`.

Other classes get the same treatment: Tools, SelectActivity, LoadingActivity and MiitHelper, where two calls to `System.currentTimeMillis()` that discard their result are dropped. I leave behaviour, naming and comments alone, so nothing should need to change for callers. A test should pin `isLeapYear` on 2000, 1900, 2024 and 2023. It should also pin the padded output of both `getFormatDate` overloads for single-digit and two-digit months and days, including the "-01" suffix.